The reading-history screen still runs its background work through the old thread executor and takes NetworkUtil from the old util package. The other screens now use the shared task and util packages. This screen should move over too, so it builds against the same single-thread background executor and its load order stays consistent.

RecordsReadingActivity imports BackgroundExecutor and BackgroundTask from the novel thread package and NetworkUtil from the novel util package. loadHistoryData hands a BackgroundTask to BackgroundExecutor.getInstance(), and that task reads BookHistoryStore.getHistory() in doInBackground. The fragments are moving to task.AsyncExecutor, task.BackgroundTask and app.util.NetworkUtil. AsyncExecutor runs tasks in order on one daemon thread, so a later task sees what an earlier one wrote. This activity should share that same queue rather than keep a separate executor.

The change here is narrow. I swap the three imports and call AsyncExecutor.getInstance().execute. The task already overrides doInBackground, which matches how the shared BackgroundTask is used elsewhere, so its body can stay as it is. I still need to check that app.util.NetworkUtil has the methods this activity calls. A test should confirm that the history list still loads and reaches the UI after the switch.